Rotating the device while a story is open in the fullscreen viewer crashes the app. When the system rebuilds the activity from saved state, the restored viewer should close quietly rather than crash. The user can then reopen the story.

Right now the viewer fragment only bails out in onCreate when getArguments() is null. A rebuild after rotation restores the arguments bundle, so that check passes. The injected mediaSource, though, probably isn't there after restoration, so the fragment goes on and touches the pager without a source. Even when it closes early, onPause still calls adapter.getCurrentView() on an adapter that was never created, and that throws. I'm widening the early exit to also cover a null mediaSource, and I'm guarding onPause against a null adapter. I thought about persisting the media source across the rebuild, but closing is simpler and matches what the existing early exit already does. Other lifecycle callbacks that read adapter probably need the same look.

For the test, StoriesPageTest needs to keep the ActivityController. It then opens a friend's story, pauses, stops, saves state and destroys the activity. It rebuilds MainActivity from that state and asserts that no fragment tagged "FullscreenMediaViewerFragment" remains.